The view lookups in the confirm-request screen's setup, and in several other activities, still wrap every `findViewById` call in an explicit cast to the widget type. The project now builds against a support library and SDK in which `findViewById` is generic and infers its return type from the variable it is assigned to. The casts add noise, and newer lint flags them as redundant. I want these lookups cleaned up so each one reads as a plain assignment. The screens should behave exactly as before, and nothing else should change.

In `onCreate` of `ConfirmRequestActivity`, after the action bar elevation is set, there is a long block of view lookups. Two of them go to fields, `requestDate` and `requestTime`. The rest go to locals such as `listviewContainer`, `spaRequestContainer`, `editText`, `listviewRequest` and `toggleSwitch`. Each one is written as `(SomeType) findViewById(R.id.x)`. That form was needed when `findViewById` returned a plain `View`. The project probably now compiles against an SDK level and AppCompat version where `AppCompatActivity.findViewById` is declared with a type parameter bounded by `View`. The compiler then infers the target type from the assignment, and the cast adds nothing.

My fix is to drop the cast and keep the declared type on the left-hand side. The declared types stay exactly as they are: `LinearLayout`, `RelativeLayout`, `TextView`, `EditText`, `NonScrollListView`, `ToggleSwitch`. Only the redundant cast goes. I could switch the locals to `View` and cast where they are used. That would just move the casts around and would lose the static typing that the later tinting and listener code relies on. I will not introduce view binding or a binding library either. That is a much bigger change than removing noise. The same mechanical edit applies to the other activities in this cleanup. `ConfirmTableActivity` has the same pattern in its `onCreate`, including `final` locals. `DashboardActivity` calls `dialog.findViewById` and `sceneContainer.findViewById`. `VerifyEmailActivity` looks up its toolbar and its field views. For `Dialog` and `View` lookups I still need to confirm the target platform declares the generic version before removing those casts. The remaining files in the sweep need the same check.

Runtime behaviour is the main thing to get right. The generic method still performs an unchecked cast at the assignment site. If a layout id resolves to a different widget class than the variable declares, the app still fails with a `ClassCastException` at that line, as it does today. If an id is missing from the inflated layout, the result is still `null`. So moving the cast changes neither failure mode. There is one trap. A lookup whose result is passed straight into a method call, rather than assigned, cannot infer a useful type. Such calls would need the cast, or an explicit type argument, to keep compiling. Every lookup in this block is a direct assignment to a typed variable, so none of them is affected. Custom widget types such as `NonScrollListView` and `ToggleSwitch` infer just like the framework classes.

Nothing after the lookups needs to change. The comment about `Color.parseColor` and the quantity-widget tinting keeps referring to the same variables with the same types. That code, which assumes the child order inside `addSubtractWidget`, is untouched by this edit. I am not changing layouts, ids or variable names. Field declarations for `requestDate` and `requestTime` keep their types, and inference works off those field types.

The edit only compiles if the build really targets an SDK level and support library where `findViewById` is generic. I should check the module's `compileSdkVersion` and AppCompat dependency before relying on it. If either is older, removing the casts will produce type errors everywhere.

There is no new logic to test. The useful check is that the project compiles cleanly and lint no longer reports redundant casts for these lookups. Beyond that, each affected screen should still open. That means the request confirmation, table booking, dashboard feedback dialog and email verification screens. Opening them shows that every lookup still resolves to the expected widget class. An existing instrumentation or smoke test that launches these activities would pin this down. A mismatched id or type would surface there as an immediate `ClassCastException` in `onCreate`.